On the complete-profile page, the birth-date picker stops working once the system recreates the screen, for example after a rotation. The dialog comes back, but picking a date and confirming does nothing: the birth field stays empty. The recreated dialog also loses the latest allowed date, so its upper limit is wrong. After recreation, confirming a date should still fill the birth field, and the dialog should keep the same upper limit as before.

Right now CompleteInfoActivity passes BirthSelectDialog a lambda that formats the chosen date (the month is shifted down by one, since the wheels count months from 1), stores it in birth and writes it into firstText. newInstance sets that callback, the activity and the calendar as plain fields on the instance. When the framework recreates the dialog, it is built with no arguments, so the callback and the calendar are both null. Confirming then calls callback?.onDateSelected on null, and nothing happens.

A lambda cannot go into a Bundle, and it would hold a reference to the old activity anyway. So the dialog keeps the calendar in its arguments. When the callback is missing, it falls back to the host activity if that activity implements OnDateSelectedListener. On my side, CompleteInfoActivity implements that interface and moves the lambda body into onDateSelected, so the fresh activity gets the date. I also pass this@CompleteInfoActivity as the callback, which keeps one code path whether or not the dialog was recreated. The activity field on the dialog is still not restored, so any use of it after recreation probably needs a look.

A test should open the dialog, note its maxDate, and recreate the activity. Then it should check that maxDate is unchanged, set a date on the wheels, confirm, and check that firstText shows the formatted date.